The reset password screen no longer compiles against the updated app and library APIs. The app component lookup no longer takes the fragment as an argument. The edit text's text can now be null. The AutoDispose call cannot infer its type here. We need the screen building again with the same behaviour: email prefilled with the cursor at the end, and the subscription disposed with the view lifecycle.

Today the fragment injects through `appComponent(this)`, places the cursor with `emailEditText.text.length`, and binds its stream with `autoDisposable(lifecycleScopeProvider)`. After the dependency and API updates, each of these probably fails to compile. The component accessor is now called without the receiver argument, as the activity also does. The text getter is nullable. The Kotlin compiler cannot infer AutoDispose's generic parameter inside `as`. The same mechanical fixes are going into the presenters, so I follow the same pattern here.

For the cursor I fall back to zero when the text is null rather than using `!!`. Right after `setText` the field should hold at least an empty string, so zero is the correct place if it does not. Giving `autoDisposable` an explicit `<Any>` type argument is the least invasive option, and it matches most of the other call sites. I considered rewriting the subscription, but that would not be a minimal fix. Nothing here changes runtime behaviour. A test should check that the given email is prefilled with the cursor at its end, and that an empty or missing argument leaves position zero.